The file transfer list screen does not build. It calls an activity setup helper method and an upload-cancel method on the request queue by names those classes do not provide. Each activity currently calls the setup helper by a different name. The screen should compile and cancel uploads correctly, using the same setup call as the other activities.

DZFileTransmitActivity calls ActivityHelper.initialize(this) in onCreate. The other activities I'm touching call the same helper as setup, initActivity, prepare, setupActivity, setUp or setStatusBarColor. I'm settling all of them on ActivityHelper.init(this), so this screen follows suit. Adding alias methods to ActivityHelper would only keep the spread of names alive, so I won't.

The request queue gets rewritten. Its per-id cancel is now cancelTask(id): it marks the id cancelled, removes any running SignatureUploadTask, and calls cancel(true) on it. revokeFile currently calls RequestQueue.getInstance().cancel(id), which no longer exists, so it needs to call cancelTask. The TransferDbHelper completion update after it stays as it is.

One edge case: cancelTask marks the id even when nothing is running, and FileUploader then refuses to start that id. Re-transfer therefore has to go through add(id) to clear the mark, and that path still needs a look. A test should check that revoking a running upload stops the task and that a revoked id cannot start until it is re-added.